When many nodes are probed, some probes can finish while the node list is still being walked. If that happens, nodes that were queued later can sit at the "waiting" speed forever. Every node beyond the concurrency limit should still get probed once a running probe frees up a slot.

Right now probeAllNodes empties pendingNodes under its lock and then releases it. It walks AppHelper.nodes, and once probeLimit (20) is exceeded it marks each further entry with setNodeSpeed(..., -3L). It then queues that entry in its own short synchronized block. A probe started early in the loop can finish before the loop is done. When it looks in pendingNodes for its next job, the queue may still be empty or only half filled. That probe then stops, fewer slots keep pulling from the queue, and entries added after it stopped are probably never probed.

The simplest fix is to keep the one synchronized(pendingNodes) block open across the whole fill loop. A finishing probe then waits until the queue is complete. The inner per-entry synchronized blocks are reentrant on the same monitor, so they can stay as they are. I still need to check that starting a probe never blocks on anything that itself needs this lock from another thread. Otherwise holding the lock for the whole loop could deadlock. A test should hold the queue lock, call probeAllNodes with about 30 local nodes, and check that the number of probes started stays within the limit while the rest stay at -3 and queued.